CacheSizeObserver is hard to read. Its constructor and callback parameters have meaningless names (str, list, flag), and its SDK gate uses a bare number. The behaviour should stay exactly as it is, but the code should say what each value means so maintainers can reason about it.

Today the constructor takes str and list and stores them into packageName and results. onGetStatsCompleted receives a boolean called flag, which the visible part never reads. The external-cache branch is gated on SDK_INT >= 14. None of this is wrong, but a reader has to guess what the arguments are and which Android release 14 means. I'll rename the constructor parameters to match the fields they fill and rename the boolean to succeeded, which is what the stats callback reports. I'll also replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the comparison doesn't change.

I'm leaving succeeded unused rather than adding a check. Acting on it would change behaviour, and this is meant as a readability pass. The same cleanup is going on in JunkScanner and JunkCleaner, where bare 17 and 22 become named version codes. No new logic needs a test. The compiled behaviour should stay the same, and that includes cacheTotal still adding externalCacheSize on API 14 and above.